The payment screens log Facebook analytics through a type and methods with meaningless single-letter names: com.facebook.appevents.h, with methods b and c. This holds in UnAttemptedTestActivity and in several related activities. The names don't match the public Facebook SDK API, so a reader can't tell which call records a purchase and which records a failed or cancelled event. The code is also fragile against SDK updates. The Facebook logging should use the SDK's documented public logger API and keep the same events, parameters and purchase amounts.

Right now UnAttemptedTestActivity holds a field of type com.facebook.appevents.h and builds it with new h(this) in its setup code. When a payment is cancelled or fails, the code calls facebookLogger.b(eventType, facebookParams). On success it calls facebookLogger.c with a BigDecimal amount, a Currency and the params bundle. These match the shapes of the SDK's logEvent(String, Bundle) and logPurchase(BigDecimal, Currency, Bundle), but the names hide that. The same pattern appears in RecommendedTestActivity, SubCourseActivity__, RecommendedDocActivity and PaymentCompleteResolver2, which reaches into its activity's facebookLogger.

The fix is to declare the field as AppEventsLogger and get it from AppEventsLogger.newLogger(this). I use the factory rather than a constructor because it is the public entry point the SDK documents. The b and c calls become logEvent and logPurchase with unchanged arguments. Every file that uses these fields has to change together, because PaymentCompleteResolver2 calls logPurchase on the activity's field, and the field's type decides whether that compiles. RecommendedTestActivity also gets its prefs through an opaque androidx.preference.a.a, so I'll swap that for PreferenceManager.getDefaultSharedPreferences. Other files that aren't open yet probably use the same pattern and still need a look.

Behaviour on the purchase path stays the same. Double.parseDouble still throws on an empty or non-numeric I_2, and Currency.getInstance still throws on a bad G. I'm not touching those assumptions here. A test should check three things. The failure and cancel paths send one Facebook event with the given event name and bundle. The success path sends one purchase event with the parsed amount and uppercased currency. The Firebase calls next to them are unchanged.